The address-input screens still rely on the old `extensions` helper package for the "起点和终点不能相同" toast. The rest of the app now shows toasts through `toast.ToastUtil`. The input adapters should do the same, so they compile against the current helper library and behave the same as the other screens.

In InputAddressAdapter, tapping a search result compares the item's `xyname` with the other endpoint. If `endFlag` is set it checks against `stasta`, otherwise against `endsta`. When they match, the adapter calls the `fragment.showToast` extension imported from `extensions`. The surrounding fragments are moving to `toast.ToastUtil.show(fragment, ...)` and `prefs.SpHelper`. That probably means the `extensions` package no longer provides `showToast`, so this file has to move too.

I am only changing the call site and the import. The branch logic and the message text stay exactly as they are. The same-endpoint check still leaves the other endpoint untouched and only shows the toast. HistoryAddressAdapter has the same pattern using `item.address` and needs the identical swap. So does InputFragment's own "huawei" toast. A test should check that selecting an address equal to the opposite endpoint leaves `stasta`/`endsta` unchanged and shows that toast, in both start and end mode.